The selection bottom sheet keeps its single-selection, multi-selection and no-filter callbacks private, so only its own show helper can wire them. A host screen, such as the settings fragment, cannot attach or re-attach its handlers directly, for example after the system recreates the dialog. The callbacks should be publicly assignable, with listener-style names that match the rest of the settings rework.

Today SelectionDialog holds three private lateinit function properties: onSingleSelection, onMultiSelection and onNoFilterSelected. Only the companion's showWithDefaults assigns them. The LiveData observer calls the single callback, or the no-filter callback and then dismiss when the list is empty, and then always calls the multi callback before dismissing. Because the properties are private, a dialog the system recreates without going through showWithDefaults has nothing assigned, and the host has no way to fix that. Its first use then throws. I am making the three properties public and renaming them singleSelectionListener, multiSelectionListener and noFilterListener. The new names also stop them clashing in spirit with showWithDefaults' parameters, which keep the onX names.

I am not changing the observer's control flow or making the properties nullable. Either would change behaviour beyond this rename, and lateinit still fails loudly if a caller forgets to assign one. showWithDefaults now assigns the renamed properties. Any other code that touched the old names needs a look, though they were private, so probably nothing outside the class did. The doc comment that says the callbacks are assigned only by showWithDefaults probably needs rewording now that hosts can set them too. A test should check that listeners set directly on the dialog fire for a non-empty and an empty selection, and that showWithDefaults still wires all three.